Nearables report wrong temperatures below freezing. A sticker at -2.5 °C comes back as roughly 253.5 °C, because the 12-bit reading is treated as unsigned when it is scaled. Anyone monitoring a fridge, freezer or outdoor asset gets nonsense values. I want EstimoteNearableParser to return negative temperatures correctly while positive readings stay unchanged. While adding coverage for this parser, I also want a regression check that the Eddystone UID recognizer only accepts UID frames and does not match an Eddystone URL frame that is advertised under the same 0xFEAA service.

The nearable temperature getter reads two bytes at buffer position 11 as a little-endian short and masks them with 4095 to keep the low 12 bits. It then calls toShort().toInt() and shifts left by 4 before dividing by 256. After the mask the value is always between 0 and 4095, so the short conversion does nothing: the sign bit is bit 11 of the 12-bit value, and it never reaches bit 15. The result is a number from 0 to 65520 divided by 256. For a raw 0xFD8, which is -40 sixteenths (-2.5 °C), that gives 4056 × 16 / 256 = 253.5.

The fix is to swap the order of two steps: shift first, then narrow. When the shift comes before toShort(), bit 11 of the reading moves into bit 15, and toShort().toInt() sign-extends it. 0xFD8 becomes 0xFD80, which reads as -640, and -640 / 256 is -2.5. For positive readings nothing changes, because bit 11 is clear and the shifted value fits in a positive short. I prefer this to adding an explicit branch such as "if value > 2047 subtract 4096". The expression already has the narrowing step, and using it in the right place keeps the formula in one chain with the same divisor.

Edge cases I want to check mentally. The full 12-bit range maps to -2048..2047 sixteenths, so -128 to just under +128 degrees. The 4095 mask still runs before the shift, so the upper nibble of byte 12 cannot leak into the result, even if other fields share those bits. Shifting by 4 into a 16-bit field loses nothing from a 12-bit value.

For tests, I am building raw advertisements and wrapping them in an EstimoteScanResult, using a Robolectric BluetoothDevice and android.bluetooth.le.ScanRecord.parseFromBytes. The nearable test uses manufacturer-specific data with company id 0x5D 0x01, followed by a 20-byte frame. Frame byte 0 is set to 1 and bytes 11–12 are 0xD8, 0x0F. The test asserts -2.5 within a small tolerance. That pins both the sign extension and the byte order.

The Eddystone test builds a service-data advertisement under 0xFEAA twice. One copy carries a URL frame (leading byte 0x10) and the other a 20-byte zeroed UID frame. The test asserts that EddystoneUidRecognizer rejects the first and accepts the second. This guards against the recognizer matching on the service UUID alone. If it currently passes URL frames through, it still needs a look and may need a frame-type check.